ReciterActivity's startup call that is meant to initialize the Google Mobile Ads SDK goes through `R$id` from `androidx.lifecycle.viewmodel`, an unclear resource-style class rather than the ads entry point. It should initialize the ads SDK through its proper public API, so the screen builds and ads are set up before use.

In `onCreate`, ReciterActivity calls `R$id.initialize(this, null)`, importing `R$id` from `androidx.lifecycle.viewmodel`. A lifecycle `R$id` class is not where an ads initializer belongs. That call probably either fails to build or does not reach the Mobile Ads SDK at all. The fix is to import `com.google.android.gms.ads.MobileAds` and call `MobileAds.initialize(this, null)` at the same point, right after `super.onCreate`. The `null` listener matches what this activity passes today. The SDK probably accepts a null completion listener, but that still needs a look. The `R$style` import is a separate matter and I leave it alone.

The same swap has to happen in the other activities and in the sheet dialogs. Those dialogs also replace `R$string` helpers with `Preconditions.checkNotNull` and `Log.e`. A test should confirm ReciterActivity launches without error, with initialization running before binding.